The "my follows" sheet (Route.MyFollowDialog) is broken. Its composable calls the router, the follow-row item, the paging indicator, the avatar and the user-info fields by names that no longer match what those components expose, so the screen cannot be used. I want the sheet to open and to show the signed-in rider's profile with their fan, post, comment and like counts. It should show "我的关注(n)" with the number of riders followed. Pressing "取消关注" on a row should end that follow on the server and remove the row.

The composable is out of step with the APIs around it. The close button passes router::goback, but the router now offers goBack, which takes an argument, so I call router.goBack(null) from a lambda. MyFollowUserItem now takes its unfollow action as onClick, not onUnfollow. AppendPageIndicator names its number parameter threshold rather than spacing. CircleAvatar takes url and rankId instead of data and userId. The UserInfo counters are now numberOfFans, numberOfPosts, numberOfComments and numberOfLike, not the old ...Value properties. The least risky fix is to adopt those names at the call sites and not add compatibility shims in the shared components. The rankId = userInfo?.userId mapping keeps the value passed before. I should confirm that it is what CircleAvatar expects.

The sheet also needs data the plain follows view model does not track: the current user's profile and the total number followed. I'll add a dialog-specific view model that extends MyFollowViewModel. It loads getCurrentUser once and records pageData.total in onPageLoaded. It needs to be registered in the Koin module with the same two dependencies. When userInfo is still null, the view already falls back to an empty avatar url and empty nickname. The counters would then render "null" before the profile arrives, which is worth checking.

The test should open AppNavHost at Route.MyFollowDialog after signing in two riders and setting up a relation between them through the user API. It should wait for the other rider's name and "我的关注(1)" to appear, then press "取消关注". It should assert that the row disappears and that the server store's following set for the signed-in rider no longer contains the other rider.